The shared Koin app module still registers the vault store by pulling it from the global KmmServiceLocator. That duplicates a binding the application already provides and keeps a dependency on the service locator. The module should stop exposing the vault store this way, so the type has a single source.

Right now kmmAppModule declares a single that returns KmmServiceLocator.appKVaultStore. The comment on it says the Application sets up that store, and that singleOf definitions like UserRepositoryImpl resolve it by type. So the module reaches into global state instead of getting the store through the graph. If the store is also bound somewhere else, Koin sees two definitions of the same type, and which one wins depends on the order modules load. I'm dropping the binding and the KmmServiceLocator import, and leaving the dispatcher singles as they are.

The catch is that UserRepositoryImpl and any other consumer still need some module to provide the vault store by type. Before dropping it I need to check that the application side actually declares that binding. If it doesn't, resolution fails at runtime. A test should start Koin with kmmAppModules() plus the app's modules and check that it resolves the vault store type and UserRepositoryImpl without error.